The grid item decoration hard-codes 10 px for two things: the left gap on odd-index items and the bottom gap under the last row. Screens that need different spacing cannot get it. Whoever creates the decoration should be able to choose both values.

Right now getItemOffsets uses a spanCount of two. Even indexes get left 0. Odd indexes get left 10 and right 100. When the computed row (index / spanCount + 1) equals itemCount, bottom is set to 10. Both 10s are literals, so anyone who wants different spacing has to edit the class. I want to replace those two literals with fields, left and bottom, supplied when the decoration is built. That means the constructor or a setter has to change, and every place that creates MyItemDecoration5 needs checking and updating to pass values. I am keeping the 100 px right offset and the zero top as they are, because the request is only about the left and bottom gaps.

Separately, the last-row check compares row against itemCount, which is probably meant to be the number of rows, not the number of items. I should check that when I touch this code. A test should confirm that odd items get the configured left value and that the last row gets the configured bottom value.